The fragment injection modules refer to dagger.android types through unclear names such as b_2, b_2.b_3 and b_2.a_2. That makes the subcomponents and their builders hard to read and tie to the Dagger API. They should use the library's real public type names so the bindings can be understood and maintained.

Right now this module imports dagger.android.b_2. ProductInfoDescriptionFragmentSubcomponent extends b_2 parameterized by the fragment, its Builder extends b_2.a_2, and bindAndroidInjectorFactory returns b_2.b_3<?>. From how they are used, these names probably correspond to AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. The subcomponent is an injector for the fragment, the builder produces it, and the binding exposes the builder as a factory. I'll switch to those real names. I won't wrap or alias them, because Dagger's annotation processing expects those exact supertypes.

This is only a naming change and should not change behavior. The same renaming is needed in the sibling fragment modules: Rate, Root, WebView, Register, Wishlist, Settings, ProductInfo, TrackingInfo and About. It is probably needed in other modules too, which I still need to check. I also need to confirm that nothing else still imports b_2. A build that compiles plus a test that injects ProductInfoDescriptionFragment through the generated component should confirm the bindings still resolve.